The map of multipart values passed through the add-story flow is named `document` in the fragment, the presenter and the manager. It holds form fields such as status type, text and colour, not a document. The misleading name should be replaced so readers understand what the request carries.

Right now AddTextStatusFragment builds a `Map<String, RequestBody>` called `document` holding status_type, status_text and status_text_color. It passes that map to AddStoryPresenter.callAddStoryApi, which hands it to AddStoryManager.callAddStory, which gives it to apiService.callAddStory together with the access token and an image part that may be null. The name `document` suggests a file or uploaded document, but the map only holds plain multipart form fields. The file travels separately as `image`. That invites confusion, especially on the image path.

I'm renaming the parameter and local to `fields` in all three places so the name reads the same from the fragment through to the manager. This is a pure rename. Keys, values, null handling for the image and the callback flow stay identical, and nothing in the behaviour should change. The Api interface's own parameter name probably deserves the same look, and so do any image-status callers that still say `document`. Existing behaviour tests should pass unchanged.